The battery-health database's open delegate has drifted from the Room open-delegate contract that the sibling delegates in the app follow. Its pre- and post-migration hooks take no connection. Its open hook hands the connection to the wrong setup path. Its create hook runs a schema check that does not belong there. Its schema validation returns a result type the base class no longer expects. As a result, the delegate does not line up with what the base class calls and what it gets back. It should behave like the other delegates on open, create, migrate and validation, and keep reporting schema mismatches with the same table-and-entity messages.

Today the delegate's `onOpen` passes the connection to `database.onConnectionOpened`, and `onCreate` calls `SchemaValidator.check`. `onPreMigrate` and `onPostMigrate` take no arguments and do nothing. `onValidateSchema` builds expected `TableInfo` objects for `charge_sessions` and `relaxation_data`, compares each one with what `CarAppSupport.readTableInfo` reads, and returns a `ProfileValue` with a message from `Utils.buildMismatchMessage`. The other delegates I am aligning have the same shape of drift. `AppUsageStatsDatabaseCallback`, `PasOpenHelperDelegate` and `BatteryEventOpenCallback` all move to the same hook set, so the cause is the contract, not anything specific to this database.

The fix follows the pattern those files settle on. `onOpen` calls `internalInitInvalidationTracker(db)` so that the invalidation tracker is set up on every open. `onPreMigrate(Database)` calls `DBUtil.dropFtsSyncTriggers(db)`. `onCreate` and `onPostMigrate(Database)` become empty bodies that take the connection. Validation returns `ValidationResult`, and its message comes from `Utils.formatSchemaMismatch`. I could keep the no-arg migration hooks as extra overloads, or keep the explicit check in `onCreate`, but neither fits. The overloads would not be what the base class calls. The create-time check is redundant because the tables were just created by `createAllTables`, and `onValidateSchema` is where mismatches are reported. Matching the siblings exactly also keeps future changes mechanical across all delegates.

On edge cases, this schema probably has no FTS tables, so dropping FTS sync triggers before a migration should be a no-op here. It is still worth running for consistency. The message prefixes naming `charge_sessions(...ChargeSession)` and `relaxation_data(...RelaxationData)` stay the same, and `relaxation_data` is still only checked after `charge_sessions` passes. The column maps, including the nullable `timestamp` noted in the comments, are not touched. Beyond this file, I still need to check that the database implementation class exposes `internalInitInvalidationTracker` and that nothing else calls `onConnectionOpened` or relies on the old result type.

A test should open a fresh database and assert that validation reports success with no message. It should also alter a column in `charge_sessions` and assert a failed result whose message starts with that table's prefix, then do the same for `relaxation_data`. It should run a migration to confirm that the pre- and post-migrate hooks receive the connection without error. Finally, it should confirm that an observer registered after open is notified of writes, which shows the invalidation tracker was initialized.